The image poster screen no longer builds against the reworked poster library. Its view model, layout binding, selection strip and request data have changed their names and shapes, but the fragment still uses the old ones. The screen needs to work again on the current pieces: the photo, the poster list, selection, the pro/rewarded prompt, analytics, saving and state restore. Callers that open the screen must now also pass a maximum image size, and the directory resource should still reach the library. Without this, the feature cannot ship at all.

The fragment is written against an older surface. It takes its initial bitmap from getInitialBitmapLiveData and calls prepare on the main view model. The loaders come from getSegmentationLoader and getGpuImageLoader, and the source bitmap from getSourceBitmap. For the list it reads getPosterListViewStateLiveData, getItemChangedLiveData, getItemLoadedLiveData, getItemsStateFlow and getSelectedItemId. The views are reached as rewardProHolder, itemSelectionView, saveButton, rewardButton, closeButton and viewPagerOnboarding on a FragmentImagePosterBinding. Request fields are picturePath and lastLoadedItemId. The reworked library names these differently, so nothing here compiles.

My plan is to map each use onto its current counterpart without changing behaviour. The main view model now offers setRequestData, state, segmentationLoader, gpuImageLoader and getCurrentBitmap. The item view model offers viewState, itemSelectionLiveData, selectionEventLiveData, proItemCount, selectedItemId and selectItem. The binding type becomes ImagePosterBinding, with rewardedAndPlusView, maskSelectionView, applyImageView, cancelImageView, actionButtonsLayout, onBoardingGestureView and a posterState variable. The segmentation UI variable takes a SelectionState. I need to confirm its import, because the selection strip's item-changed event is also called SelectionState, in posterselection. The loaded item now exposes item and itemLoadResult. The mask edit result strips maskBitmap, not segmentedBitmap, before it is parcelled. Analytics becomes sendItemClicked and sendItemSaved.

The item view model used to be created with something named SelectionState passed as its factory, which is confusing. I would rather use PosterItemViewModelFactory, a small factory that hands over the two loaders, the request data and the application. Building the view model by hand inside the fragment would lose it on configuration change, so that is not an option. The rewarded view model no longer needs the whole item list, only how many pro items there are, so I collect proItemCount and call setProItemCount. The collector keeps using the fragment lifecycle, as the comment says.

newInstance needs a change that callers will notice. The fourth request slot now holds a maximum size, not the directory string resource. So I add a maxSize parameter and store the directory id in the library's config object before building the fragment. Every caller of newInstance has to be updated, and I should check where the config's directory is read so that it is set early enough.

For restore, the cached picture path (cacheFilePath) is still overwritten from saved state even on a first launch. That is fine only because newInstance passes null in that slot. The picked image path probably lives in its own field, which the old single-path setup likely clobbered. I should confirm that before relying on it. The saved item id now goes to itemId, and the unknown-item fallback for the pro click and the save event stays "unknown". The onboarding still only shows after an item has loaded, and the item result is still applied inside doOnLayout. Layout XML and any other code that uses the renamed binding fields probably need a look too.

A test of the item view model should pin down a few things. It should count pro posters correctly and select the deep-linked poster when it exists. It should fall back to the first poster when the link is unknown. Only one item should be marked selected at a time, with the previous index reported. Selecting the already-selected item again should not emit a new selection event.